The ticket list screen builds its card carousel's snap helper from a class named `k_2`, whose meaning is unclear to anyone reading the code. It should name the standard RecyclerView pager snap helper directly, matching the tutorial screens, so the one-card-at-a-time paging intent is obvious and the code stays maintainable.

Right now `TicketListFragment` imports `androidx.recyclerview.widget.k_2` and builds `snapHelper` from it, next to `ticketAdapter` and the presenter. The name says nothing about behavior, and the same unclear class appears in `TutorialActivity` and `TutorialIntroActivity`. The tutorial screens are getting the same treatment: `k_2` becomes `PagerSnapHelper` there, `v1` becomes `smoothScrollToPosition`, and their `attachSnapHelper` and `getSnapPosition` imports move to `app.recycler` and `app.ui.carousel`. So the ticket list should use `PagerSnapHelper` too, for consistency.

I'm keeping this a direct rename of the import and the constructor call. I'm not adding a wrapper, and the field and adapter stay as they are. One thing I still need to check is whether the fragment also imports the old `carousel.attachSnapHelper` or `getSnapPosition` further down. If it does, those imports need to move to the new packages as well. A test should confirm the fragment compiles and that flinging the ticket list still settles on exactly one card. Any position callback should still report the snapped card's adapter index.